The active-stop coroutine jobs no longer match the current API. The stop model now exposes `id` instead of `stopId`, and repositories are reached through `.repository` instead of `.value`, so these jobs no longer compile. GetActiveStopJob should build again and be launchable directly as a coroutine block.

GetActiveStopJob turns on document mode and loads the active stop through viewModel.repository.value.getActiveStop(). It fetches filtered documents using stop.stopId and stores stopId in MVVMApplication.lastBadgeCount. It then publishes the stop and the documents, and clears document mode only after both are published. The stop type now uses `id`, and the repository holders expose `.repository`, so every one of these accesses breaks. The sibling updaters, DocumentsUpdater and the arrival and departure time updaters, need the same renames.

I also want the job to be usable as a coroutine body without a wrapping lambda. Having the class implement suspend (CoroutineScope) -> Unit with invoke delegating to run() lets the view model pass the instance straight to launch. The behaviour stays the same. With no active stop nothing is fetched, the list is empty and the badge is null. A test should pin down that document mode stays true until both values are published, and that null-stop case.